The app still keeps the logged-in user as the old local UserInfo data object, while user data now comes from the new user service as its own user type. The jobs pager list should read the current user, and its role, from that new type, so the adapter keeps working once ApplicationContext changes.

ViewPagerJobsAdapter calls ApplicationContext.getCurrentUser() while binding each row and stores the result in a UserInfo local. It checks getRole() == 1 to hide the status badge and show the view count instead. ApplicationContext is switching its current-user field, getter and setter to UserVo from the service package. Once that happens, this adapter no longer compiles until its import and local variable type follow.

The adapter only reads getRole(), and UserVo is used the same way in the other adapters, so a type swap is enough here; no wrapper or conversion back to UserInfo is needed. Other callers that pass getId() to int-based services need intValue(), but this file does not use the id. The role check still dereferences the user without a null check, so it still relies on a logged-in user. A test should bind a row with a role-1 UserVo and confirm the status is hidden and the view count is visible.